The parameter names on the VbosTable tie class mislead anyone reading or calling it. The three constraint-name setters call their first argument `colName` and their second `conName`, but the first value is the constraint name. The drop-column setters call their values cascade, force and fast-or-online options, but they really are a drop/continue/mark flag, a checkpoint flag and a checkpoint row count. Callers who trust these names can pass values in the wrong order or with the wrong meaning. The tie's signatures should use the same names and meaning as the VbosTable interface and the client stub.

Right now `_tie_VbosTable` passes every setter call straight on to `_delegate`, using the same arguments in the same order. That means the values already reach the implementation correctly. The trouble is only what the names tell a reader. `setCheckConstraintName`, `setForeignKeyConstraintName` and `setUniqueKeyConstraintName` take `(String colName, String conName)`. `setDropColumns`, `setDropUnusedColumns` and `setContinueDropColumns` take `cascadeConstraints`, `forceDrop` and `fastOrOnline`. `setMarkColumnsUnused` calls its flag `cascadeConstraints`.

The interface defines the meaning. The constraint-name setters are `(String conName, String colName)`, so the constraint name comes first. The drop methods take a leading option flag, then `checkpoint` and `checkpointRows`, and the interface comment says `checkpointRows` matters only when `checkpoint` is true. The stub `_st_VbosTable` writes the two strings in `conName, colName` order, and writes the drop arguments as a boolean, a boolean and a long under those checkpoint names. The tie's names don't match any of this. "Cascade constraints" and "force drop" describe different DDL options from checkpointing. Someone writing server-side code against the tie would probably pass the column name first, or treat the integer as a mode selector rather than a row count.

I want to rename the parameters and keep the positions exactly as they are. I could reorder the arguments inside the tie so that `colName` goes first to the delegate. That would break every correct caller and no longer match the wire order the stub writes. The order is already right; only the labels are wrong. So for the constraint setters, the signature becomes `(String conName, String colName)` and the delegate call forwards `conName, colName`. That is the same value in the same slot as before, now with the right label. For the drop methods I'm using `checkpoint` and `checkpointRows` to match the interface and stub. For the leading flag I'm choosing names that say what the flag switches on: `dropColumns`, `dropUnusedColumns`, `continueDropColumns` and `markUnused`.

Nothing changes at run time. Java parameter names are not part of the method signature, so overriding `_VbosTableImplBase` and compiling against the interface both still work. The tie has no bounds or conditions to think about, because it only forwards. The catch is the constraint setters: swapping two `String` names is exactly the edit where it would be easy to reorder the forwarded arguments by accident, so I'll check each delegate call carefully.

The interface and stub are already being brought into line with these names. The skeleton, the implementation class behind `_delegate` and any IDL-based documentation probably use the old names or the old meaning too. That does not include the earlier comment claiming the drop-columns integer counts how many array entries to use, which the interface already replaces with the `checkpointRows` comment. They still need a look so every layer describes the same contract.

A test should show that the values keep their positions through the tie. Use a recording delegate, call `setUniqueKeyConstraintName("CON", "COL")` and check that the delegate gets "CON" first. Do the same for the foreign-key and check variants. For `setDropColumns` and the other drop methods, pass distinct values for the flag, the checkpoint flag and the row count, and assert that each arrives in its own slot unchanged.